The out-of-store repair model picker screen shows no title in its header, while the matching in-store picker does. Users can't tell what the screen is asking for. The header should read "选择手机型号" so the two flows look consistent and the purpose is clear.

Phone_RepairStyleOutChoiceActivity copies the flow of Phone_RepairStyleChoiceActivity but stores its choices under "repair_out_brand" and "repair_out_style". Its class comment says outright that no title text is set here. initView only looks up the back button, the brand list and the buxian view, so the header's title view keeps whatever the layout gives it. That is probably empty or a generic default. I want the same model-choice title as the sibling screen.

The fix is to add a chooseTitleText field, look it up by R.id.chooseTitleText in initView, and set its text to "选择手机型号". I also need to drop the "no title text is set" remark from the class comment. Setting it in code rather than the layout avoids touching a layout the other activity probably shares. I still need to check that this activity's layout really contains chooseTitleText, or findViewById returns null and setText crashes. A quick launch test should show that header text.